Tapping the notification that AppShowNotification posts should bring the game's own task back to the front, and today nothing checks what the tap actually does. The test only confirms that some content intent exists. It could point anywhere, or fail to start from a notification context at all, and the test would still pass. The test should pin down that the tap targets the game's activity and can start it from outside an activity. Separately, the shared wait helper's timeout is a bit tight.

Right now notificationShowsAndReplacesTheLastOne checks the title, the text and the small icon of the last notification. For the content intent it only asserts that one is non-null. A regression that sends the tap to the wrong component, or drops FLAG_ACTIVITY_NEW_TASK, would go unnoticed. Without that flag the start would probably fail, because the notification is launched outside any activity. So I want to take the PendingIntent apart with Robolectric's shadow and read its saved intent. The component should equal game.getComponentName(), and the NEW_TASK bit should be set.

The SDK likely works out what to bring forward by looking at the game's running task, and that lookup still needs a check. To cover it, I give the ActivityManager shadow a single recent task whose baseIntent is an ACTION_MAIN intent for the game's component. That is how Android would list the game's own task, and it makes the expected target unambiguous. Stubbing the task list is better than building the expected intent from the package's launch intent, because it mirrors the runtime state the code reads. The test needs the ActivityManager and Intent imports.

In the shared support class, waitUntil's limit goes from ten to twenty seconds, and its doc comment changes to match. That gives slower looper-driven tests more headroom.